The custom spinner's prompt header is inflated from a hard-coded numeric layout ID. That ID breaks silently whenever resources are regenerated or reordered, and the inflate then fails or picks the wrong layout. The prompt should always come from the intended spinner prompt layout.

In CustomSpinner, the code that builds the prompt view gets a LayoutInflater from the spinner's context and inflates 2130968701 into a TextView. It then sets that view's text to spinner.getPrompt(). The number is a compiled resource ID. Nothing ties it to a layout at build time, so any change to the resource table can make it point at a different layout. The cast to TextView could then fail, or a missing ID would throw at inflate time. The fix is to refer to the layout symbolically through the app's generated R class, importing com.dorlalix.go.launcherex.theme.butterflyeffect.R, and using R.layout.spinner_prompt.

This only works if a spinner_prompt layout exists whose root is a TextView. That probably means adding or checking that layout file in the resources, which I still need to verify. Other literal resource IDs elsewhere in the project probably deserve the same treatment. A test should open the spinner's dropdown and check that the prompt row inflates as a TextView showing the spinner's prompt text.